The card reader classes talk to the payment screen by calling sendMessage with bare integers: 1 for a status line, 2 for an alert, 4 to hide the card details layout, 7 to show the progress bar and 8 to hide it. Nothing in the calls says what each number means, so reading or changing reader code means hunting for the UI handler that decodes them, and a wrong digit goes unnoticed. I want every reader to state its intent by name. The behaviour the user sees must not change.

Today the IDTech VP reader, like the Mercury, UniPay III and Ingenico readers, passes raw integers as the first argument to sendMessage. Only a few comments next to the calls hint at their meaning. The codes in use are 1 for a status update, 2 for an alert built with getAlertBundle, 4 to hide the card details layout, 7 to show the progress bar with a message, and 8 to hide it. In this class they appear in many places: disableSwipe, initialiseConnection, connectToDevice, the card-read error path, both timeout handlers, the power-up callback, the disconnect callback, the battery warnings, the log-update handling of "USE CHIP READER" and "PROCESSING...", and onDeviceBusy.

The trouble is readability and the risk of a slip. One comment already has to explain that "message 8 is sent again after 3 seconds" after "message 7", because the digits say nothing on their own. A 7 typed where an 8 was meant would compile and quietly leave a progress bar on screen.

My plan is to give each code a named integer constant in the shared CreditCardReader parent: UPDATE_STATUS, SHOW_ALERT, HIDE_CARD_DETAILS_LYT, SHOW_PROGRESS_BAR and HIDE_PROGRESS_BAR. Every subclass can then use them without qualification. Each constant must keep exactly the value it replaces, because whatever handler receives these messages probably switches on the same integers, and that receiving side still needs a look so it can use the names too. I considered an enum, which would be stricter, but it would change the signature of sendMessage and the way the code travels in the message. Every reader and the handler would have to change together for no behavioural gain. Plain int constants keep the call shape identical and make this a pure rename.

This is mechanical, but I still want care at each site. In onReceiveMsgToConnect the order matters. It hides the progress bar, sets the status, shows the progress bar with idTechSwipeOrInsertMsg, then hides it again after 3000 ms through a Handler. All of that must stay the same, with only the codes renamed. The card-detected progress message still fires only while cardDetectedFlagForAlert is true. The timeout path still sends the two alerts while timeOutCount is at most 3, and otherwise hides the card details layout. Payloads differ between readers: this class sends an empty string with code 4, while Mercury and UniPay III send null. I leave those payloads alone, since changing them is outside this cleanup.

The same substitution has to happen in every reader that extends CreditCardReader. That includes Mercury, UniPay III and the CardConnect Ingenico reader, and probably others in the project. A search for sendMessage calls that start with a digit should find any I miss. Once the constants exist, a remaining literal would be the odd one out and easy to spot.

Since behaviour must not move, a test should pin down that each constant equals the integer the UI handler expects: 1, 2, 4, 7 and 8. A test on the IDTech reader that captures sent messages would also help. It should check that onReceiveMsgToConnect emits hide, status, show and then a delayed hide. It should check that a "PROCESSING..." log update emits the status every time but the progress message only once between disconnects. It should check that a timeout beyond the third emits the hide-card-details code.